The test aNewBundleWithoutACodeKeepsTheCodeEntered in ProductsTest writes a screenshot to a target folder and forces native graphics mode. Neither is needed to check that the entered certificate code survives a new bundle without a code. Strip the debugging leftovers so the test only asserts behaviour.

Right now the test carries a GraphicsMode NATIVE annotation and, after AppHarness.runFor, calls AppHarness.saveScreenshot into target/certificate-code-kept.png before asserting that enteredCode(activity) equals "SELF-2026". The screenshot was probably only used to look at the screen while debugging the kept-code behaviour. The assertion already reads the EditableText semantics from the compose nodes, so no image is needed to verify the outcome. Native graphics mode probably existed only so the screenshot would render, and writing a file adds a side effect that does not belong in a unit test.

I will drop the annotation and the screenshot call. Then the org.robolectric.annotation.GraphicsMode and java.io.File imports have no users and go too. I still need to confirm that nothing else in the file uses them. Everything else stays as it is: the openLink to activate_certificate, the onBundle(Bundle()) call on the single CertificateCodeEntryFragment, the runFor(1_000) and the equality check. The test keeps pinning down that an empty bundle leaves the typed code in place.